The model classes in the vivinomodels package carry many getters and setters that nothing calls, and they have no documentation saying which database table each one stands for. Trim the accessors nobody uses and give each class a short note naming its table, so the models are easier to read and maintain.

Wine, like its sibling models, extends DaoEntity and exposes public fields such as winery_id, region_id, style_id, type_id and vintage_type. On top of those fields it has a full set of getter/setter pairs, even though many of them are unused. Since the fields are already public, the accessors add bulk without adding protection. I plan to keep only the accessors that are actually called, such as getWinery_id, getStyle_id and getType_id. I will drop setWinery_id, getRegion_id/setRegion_id, setStyle_id, setType_id and getVintage_type/setVintage_type. I am not going to go further and remove every accessor or make the fields private, because that is a wider refactor than this needs.

Before deleting each method I need a project-wide search to confirm it has no callers. That includes reflective or bean-style access, for example a mapper that looks up setters by name, which I still need to check. I will also add a one-line doc comment naming the WINE table, and do the same for the other models. The main thing to pin down is that the project still compiles and that DAO loading still fills in the fields.